Several local variables in the verse repository have names that mislead readers. One says "column" but holds a value, one refers to verse state while it checks chapter state, and others are single letters or odd names such as `hasColumnId2`, `isFileFile` and `errorDialog`. This makes the history loading, chapter-read marking, book progress calculation and database attach code harder to review and easy to misread. I want these locals renamed so each name says what the variable holds. Behaviour, SQL and public method signatures must not change.

The repository has grown several local names that no longer describe what they hold. In `getHistory`, `hasColumnId2` records whether the `historico` table already has an `id_versiculo` column, but its name suggests an unexplained second id. Further down, `timeLongColumn` holds the `timelong` value read through `cursor.getLong`, not a column index. The neighbouring `chapterColumn` and `bookIdColumn` really are indices, so the suffix on a value is misleading. In `setChapterRead`, the result of `hasChapterState(bookId, chapterNumber, read)` is stored in `hasVerseState`, which points readers at verse-level state while the method works per chapter. `fillBookProgress` divides a bare `d` by `lastChapter`. The attach code has `isFileFile` for the result of `bibleFile.isFile()`, and a catch parameter named `errorDialog` that has nothing to do with a dialog.

None of this is a runtime fault. The cost is comprehension: the comments around these spots explain tricky behaviour, such as the column being added before the join on `h.id_versiculo`, the chapter state being checked before the connection opens, and truncation rather than rounding to get "66%". The variable names then work against that explanation. I want each name to say what it holds: `hasVerseIdColumn`, `timeLong`, `hasChapterState`, `chapterRead`, `isRegularFile` and `exception`.

I considered going further while I am in here. I could fold the repeated `getWritableDatabase` call inside the `if (!hasVerseIdColumn)` branch, or restructure the progress calculation. I am keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. Anything structural belongs in its own change, where it can be reasoned about and tested on its own terms.

One rename needs a specific check. Naming the local `hasChapterState` matches the method it calls. In Java, methods and local variables live in separate namespaces, so the initializer `hasChapterState(bookId, chapterNumber, read)` still resolves to the method call. Nothing else in `setChapterRead` should call the method after the local is declared, but I will re-read the body to be sure the reading stays clear. For the catch parameter, I need to confirm the rest of that catch block never refers to `errorDialog`. If it does, those references must be renamed too, or the file will not compile. The same applies to every other renamed local: each use within its method has to follow. All the renamed variables are method-local, so nothing outside this file is affected, and no public signature or SQL string changes.

Edge cases are only those the code already has, and they stay as they are. `fillBookProgress` still casts the ratio to `int`, so it truncates. If `lastChapter` were zero, the double division would behave exactly as before. The attach path still requires both `exists()` and `isFile()` to be true before building the `attach database` statement.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. If no test exists, it is worth pinning `fillBookProgress` with a book whose read count is 2 out of 3 chapters, expecting "66%". I would also check that `getHistory` still adds the `id_versiculo` column when it is missing and returns items whose `timelong` and formatted date match the stored value. Those two behaviours sit directly next to the renamed variables and would catch an accidental swap.